Analytics events sent to AppMetrica, such as favorites, shares, playback and recording, build their JSON payload by pasting item titles straight into a string. When a station, track, episode or podcast name contains a double quote, a backslash or a control character, the payload is no longer valid JSON, and the event is garbled or can't be parsed on the analytics side. Every title field in these event payloads should be escaped properly so that the event stays well-formed JSON whatever the name contains.

In this class, the favorite handler builds `favoriteSource` by hand for four cases: Track, PodcastTrack, Podcast and Station. Each case writes the title between two literal quote characters without escaping it. If a title contains a quote or a backslash, the string passed to `AppMetrica.reportEvent` is broken JSON. The same pattern repeats in PodcastTrack, Podcast, the podcast share dialog, the radios page presenter's playback event and the player presenter's recording event, so all of them need the same fix.

The smallest fix keeps the existing hand-built layout and wraps only the title in `JSONObject.quote`. That call returns the value already surrounded by quotes, so the surrounding literal quotes around the title have to be dropped. Otherwise the output would have doubled quotes. I could rebuild each payload with nested JSONObject instances, but that changes how the code reads at every call site and might reorder keys. Quoting only the title keeps the output byte-for-byte identical for ordinary names. The id stays concatenated inside literal quotes. It is probably a numeric or simple identifier, though that still needs a check. A null title comes back from `quote` as an empty quoted string rather than the word null, which is probably fine for analytics. Each file needs the org.json import, which is available on Android.

A test should build each payload with a title containing a quote, a backslash and a newline, then parse the result with JSONObject. It should confirm the nested title round-trips exactly. It should also check that a plain title gives the same string as before.